The order-changes mapper no longer matches the domain order model. It reads a sort-id list from a sort replacement, but the domain replacement holds its sorts under a different name. Edited orders with sort replacements must again map to the server model so they can be sent.

Right now toSortReplacement streams repl.sortIds, maps each element through OrderChangesMapper::getSortId, and builds a TOrderDetails.Row.SortReplacement from repl.fb and the collected ids. The domain DOrderDetails.Row.SortReplacement exposes its list as sorts. Since each element still goes through getSortId, these are probably resolved catalog entries rather than bare ids. So the mapper needs to read sorts. Renaming the domain field back to sortIds would be wrong: it would describe entries as ids, and plain sort ids belong on the server side. The comment above the method names the field, so it must follow the rename too.

The one edge case is null. Unlike the optional lists in map, repl.sorts must be non-null here, because streaming a null list would fail. A test should map a replacement with several sorts and check two things: fb is passed through unchanged, and the ids come out in the same order. Any other code that still refers to sortIds on the domain replacement still needs a look.